A wormhole's custom texture is lost when the world is saved and reloaded, so it falls back to the default look. Its color and permanence already survive a reload. The texture should persist the same way, so a wormhole looks identical after loading.

In WormholeEntity, the load path reads the target coordinates, WormholeColor and IsPermanent from the tag. A comment there says plainly that the texture is not saved and goes back to the default after loading. The save path writes the coordinates, WormholeColor and IsPermanent, but nothing for the texture. The texture lives only in the synced entity data under WORMHOLE_TEXTURE_SYNC, so it is lost when the entity is serialized.

I'll follow the pattern already used for the color. On save I write the synced texture value as a string under a "WormholeTexture" key. On load I check that the key is present and, if so, pass a new ResourceLocation built from it to setWormholeTexture. The presence check matters because entities saved before this have no such key; they should keep the default texture and not fail. The synced value is probably already a string, since it gets stored directly, but that is worth confirming. A malformed string in an edited save could make the ResourceLocation constructor throw, so that case needs a look. A test should save a wormhole with a non-default texture, reload it, and check that the synced texture matches. It should also check that a tag without the key loads with the default texture.